Several list screens (casting list, QC fab, steel, stock yard, hollow stock yard, finishing work) each keep their own map of per-row countdown timers. Each one repeats the same code to stop a row's old timer before starting a new one and to stop every timer when the screen is destroyed. I want this behaviour defined once and shared, so the screens can't drift apart or forget a step.

Right now each activity holds a `SparseArray<CountDownTimer>` named `rowTimers`, keyed by list position. In `getView` it looks up `rowTimers.get(position)` and, if there is a timer, cancels it before building a new `CountDownTimer`. In `onDestroy` it loops over `size()`, calls `valueAt(i).cancel()` on each entry, then calls `clear()`. The same code appears almost word for word in every screen. That is where the risk lies: if one copy misses the null check or the cancel, that screen either crashes or leaves timers ticking against dead views. I could leave the `SparseArray` in place and add a static helper, but each screen would still handle the raw collection itself. A small `RowTimers` class with `cancel(position)` and `cancelAll()` hides the storage, so I can also remove the `SparseArray` import from each activity.

Wherever the new timer is stored for its position, that code must now go through the wrapper as well. I need to find those spots in every activity, including the ones I am not touching in `getView`. A unit test should check three things: `cancel` on a position with no timer does nothing and does not throw; `cancel` stops only the timer for that position; `cancelAll` stops every stored timer and empties the store, so calling it again is harmless.